On the coupon upload screen, when the quantity field is left empty, the user is told nothing about what is missing. Entering non-integer text in a numeric field can crash the screen instead of giving a message. Users should get a clear prompt in both cases.

Today the click handler calls updata() only when all five text fields are non-empty and is_choose is true. Otherwise it reports the first failing check through an else-if chain. That chain checks itConponName, itTiaojian, itEdu, itConponData and is_choose, but never icConponNumber. So when only the quantity field is empty, none of the branches fires and the user gets no feedback. I'll add a quantity branch after the itEdu check, in the same order the fields appear in the guard, so the rule of one toast per click still holds.

updata() probably parses some of these fields as integers. Input that isn't a valid integer would then throw NumberFormatException and crash the activity. I'll wrap the call and show "请输入正确的整数！" instead. Checking inside updata() would mean going through each parse separately, while the wrapper covers all of them. I should still confirm updata() does nothing partial before it throws, such as starting a request. Tests should cover an empty quantity field alone, and a non-numeric value that gives the toast without a crash.